The five tile-animation counters that the ticker advances every eighth run are called animFlagA through animFlagE. Nothing in those names says which sprite or tile each one drives. That makes the animation code hard to follow and easy to get wrong. Give them names that say what they time.

In TileTicker, once speedTicks is above 7, five counters on the canvas each go up by one. The canvas checks them elsewhere. animFlagA steps the coin tile and animFlagB the goal tile. animFlagE steps the block tile and animFlagD the push tile, which resets to -1 rather than 0. animFlagC goes through two key-sprite frames at values 2 and 4. The names are letters, and they do not even line up with the order of the tiles, so I have to trace each one to learn its role. I'll rename them after what they time: coinFrameTimer, goalFrameTimer, keyFrameTimer, blockFrameTimer and pushFrameTimer.

This is a pure rename. The increments, the thresholds, the -1 reset for push and the zeroing in the reset routine must all stay exactly as they are. The rename touches the field declarations, the reset block, the key-sprite check, the tile-animation block with its push comment, and the ticker. I still need to search for any other references. A test should confirm that the frame sequences and timing behave the same as before.